In the multi-forward detail screen, forwarding or collecting only a selected part of a text message cuts the message shown in the list down to that selection. The row should keep showing the whole text, and only the sent or collected item should carry the selected part.

Right now doSelectedContent takes clickCollectMsgBean and parses its content into a TxtMsgBean. It sets that TxtMsgBean's content to mTextSelectedContent, serialises it back into clickCollectMsgBean.content, and returns the same object. That object is the row's bean, so the list entry ends up holding the shortened text. The forward path even has a comment saying so. Collect goes through the same path, so it is hit the same way.

The fix is to clone the bean before the content is overwritten, so the copy gets the selected text and the row's bean stays as it was. The cast to ChatMsgBean suggests clone() returns a more general type. I still need to check whether that clone is shallow, and whether shared nested fields matter, since only content is reassigned here. Reassigning the local clickCollectMsgBean to the copy keeps the rest of the method the same, and returning that copy is what OldIntent.onChatTurn and the collect path receive. The forward comment needs to say the row now keeps the whole text. A test should select part of a text message, forward or collect it, and check that the bean passed on holds only the selection while the list item's content still has the full text.